In the dish-live search, typing a name that matches more than one restaurant (for example "店") and pressing search does nothing at all. A single match opens its page and no match shows the not-found message. A search that matches several restaurants should open the first one instead of leaving the user stuck.

In DishLiveSearchFragment the result handler has two branches. An empty or null poi list calls showNotFind(). A list of exactly size 1 calls goFragment with a DishLiveShowFragment built from the first entry's id, name and lng/lat. Nothing handles a list of two or more, so the search silently does nothing. The simplest fix is to turn the size-1 branch into a plain else, so any non-empty list opens entry 0. I prefer this over adding a chooser for several results because the wanted behaviour is just to open the first. The empty and null check stays in front, so get(0) is only reached on a non-empty list.

The test goes in DishLiveJobTest. It runs the existing navigation script but types "店", which several names share. It asserts that road_name shows "全聚德烤鸭店(前门店)". That pins down both that a page opens and that it is the first match.